The chat stream's timeout is wrong. Today the 60-second timer covers both the reply stream and the opening-line stream. It is meant to catch silence, but it can end up cutting off a reply that is still arriving. The reply stream should be cancelled with the usual timeout error only if it has not completed 60 s after it opened, and the opening line should have no timer. This way slow replies fail cleanly without affecting the opening line.

The streaming client is being reworked. The reply stream gets a single timer started when it opens, and the opening line gets none. The timer work goes through `ContinuationTask` kind 0, which calls `timeoutSse`. That function currently expects the event source holder as `kotlin.jvm.internal.Ref.ObjectRef<EventSource?>` and reads `element` directly. The new caller probably hands over a `z7.ObjectRef` holder instead; that name is unclear to me. So `timeoutSse` and the kind 0 cast in `invoke` have to accept that type. I also drop the Kotlin internal `Ref` import, which nothing else here should need. I still need to confirm that `z7.ObjectRef` exposes a readable `element` field.

Because the holder's `element` is untyped, I cast it to `EventSource?` at the point of cancelling. Everything else keeps its current behaviour: the 60000 ms delay, the warning log, skipping the cancel when nothing has been stored yet, and the Error/Done send sequence. The cast assumes only an `EventSource` is ever stored in the holder. Anything else would fail at cancel time, so the caller needs a check.

A test should pin down three cases:
- When 60 s pass with a source stored, it is cancelled and an `ErrorEvent` with the timeout message is sent.
- When the holder is still null, the task does not crash and still reports the error.
- When the calling coroutine is cancelled before the delay ends, nothing is cancelled or sent.